Several home-page tile widgets use misleading names. The essay classify, hot topic and must-shop views store a fixed width of 106dp doubled in a variable called screenWidth, though it has nothing to do with the screen. The essay tile's click handler is named as if it opens a share detail, when it really opens the essay class list. The shop tile talks about "topics". Rename these so the names match what the code does, without changing behaviour.

In EssayClassifyView.init, the tile width comes from DensityUtils.dp2px(context, 106), doubled, and then halved again for the image's square LayoutParams and the text's wrap-content params. The variable holding it is called screenWidth, which suggests a measured display width. It is really a constant layout size. The click listener calls forward2ShareDetail(sub), but that method builds an Intent for EssayClassListActivity with "class_id" taken from sub.getClassify_id(). Nothing about it is a share detail, so the name probably survived from copied code. HotTopicView and MustShopView share the same width pattern. MustShopView also names its BestShopListInfo parameter allTopicInfo and its navigation method forward2TopicDetail, though it opens KouBeiShopActivity with "koubei_store_id".

I'll rename screenWidth to layoutWidth in all three views. In EssayClassifyView, forward2ShareDetail becomes forward2EssayClassList. In MustShopView, the parameter becomes shopInfo and the method becomes forward2ShopDetail. I'm keeping the 106dp, the *2 and /2f arithmetic, the margins of 20, the intent extras and the flags exactly as they are. Collapsing the double-then-halve would be tidier, but it mixes a behavioural edit into a naming change. The "topicInfo" log tag and the displayTopicData method name in MustShopView also stay, since they may be called from elsewhere.

The forward methods are private, so only their own listeners need updating. I should still search the project for any stray references. No behaviour changes, so the check is a build plus tapping each tile. Each tile should still open the same activity with the same extra and keep the same size.